The team information page in the mine module cannot be opened. The activity behind it does not build, because its imports and its use of the shared base activity point at names that do not resolve in this module. Logged-in users should be able to open the page and see their blurred avatar background, avatar, nickname and the team summary, for example "您的团队人数已经达到 3 人，总获取积分数量为 250 分". Below that they should see the member list, with the empty placeholder hidden when members exist. This matters because it is the only place users can see their team and the points it earned.

Right now TeamInfoActivity imports ActivityTeamInfoBinding, BlurTransformation and TeamInfoViewModel from bare packages named databinding, transformation and viewmodel. None of those resolve in this module. The class also overrides inflateBinding, initView and getTitleBarId, and reads views through a property called binding. Its page logic is sound. It hooks up the back button, hides the empty placeholder at first, pads the scroll view for the navigation bar, underlines the rule text, and observes two LiveData sources from the view model. The trouble is that none of it compiles, so the screen is never reachable.

The layout for this screen is mine_activity_team_info. View binding generates MineActivityTeamInfoBinding for it in com.elrevex.minemodule.databinding, and that class exposes avatarBackground, backView, avatarView, nicknameText, groupSummaryText, memberCountText, integralText, ruleText, teamGroupView and teamMembersView. Every field the activity touches is there under the same name. Switching the type and the import is enough, and the view field names need no edits. The blur transform belongs to the Glide transformations library, jp.wasabeef.glide.transformations.BlurTransformation. The view model lives in com.elrevex.minemodule.viewmodel.

The base activity is probably BaseActivity from resourcelib. I need to confirm its exact contract. As I understand it, it asks subclasses for createBinding and setupViews, which returns a Boolean, and it holds the binding as mBinding. It does not appear to declare getTitleBarId. So I rename the two overrides and change every binding reference to mBinding. For getTitleBarId I drop only the override keyword and keep the method returning -1. I could delete it, but it is harmless, and a plain method keeps the "no title bar" intent visible. I still need to check that nothing else calls it.

One alternative would be a small adapter base class that keeps the old names, or adding the old hooks back to BaseActivity. I won't do either. Other screens share that base, and a compatibility layer just for this activity would hide the real API. Renaming in place keeps the activity in line with the rest of the module.

Behaviour should stay as it is. If UserUtils.getLoginInfo() returns null, the data setup still returns early and the page stays unpopulated. The members observer still clears teamMembers before adding each emission, so a re-emission replaces the list instead of appending to it. The empty placeholder is still found by R.id.empty_layout_view and shown only when the list has no members. The summary text still falls back to 0 when member_countall or integral_frommember is null. The Paint flags assignment still wipes anti-aliasing and re-enables it right after, and I'm leaving that as it is.

A Robolectric test should log in, stub /userteam/myteaminfo and /userteam/memberlist, and open TeamInfoActivity after the home page appears. It should wait for the summary sentence with 3 members and 250 points and for a member named Bob. It should assert that the member-list request sends user_uuid 10001 and that the empty placeholder is not shown. It should also check that a member's nested recruit, Carol, appears only after tapping that row's expand arrow. That last step relies on TeamMembersView building an ItemTeamView per member and on SubItemTeamView rendering each recruit.